The Realm proxy classes for our data models, such as MediaSettings, call Realm's internals through one- and two-letter method names like `b`, `c`, `R`, `h`, `Q`, `P`, `r`, `M` and `s`. Nobody can tell from reading them what a getter, setter, copy or equality check does. These names probably also fail to match the Realm API the project builds against. I want every proxy to call Realm through its real, descriptive methods, with unchanged behaviour. The model classes should compile cleanly and stay readable when someone has to debug persistence.

Right now the MediaSettings proxy reads and writes its four nullable string columns (overlay_date, overlay_coordinates, quality, orientation) through calls whose names say nothing. Getters use `Row.R(index)`. Default-value writes during construction go through `row.h().P(...)` or `row.h().Q(...)` with `row.Q()` as the row key and a trailing `true`. Normal writes use `Row.r` for null and `Row.c` for a value. `ColumnInfo` gets the object schema via `schemaInfo.b("MediaSettings")` and the column bound via `objectSchemaInfo.c()`. The expected schema is built with `builder.b(...)` and `builder.d()`. `copy` fills an `OsObjectBuilder` with `M` and creates the row with `P()`. `equals` and `hashCode` compare `h().s()` and `Q()`.

The problem is that these names are unclear, and they are probably not what the Realm classes we compile against expose. The code is hard to follow, and it is likely to break the build. The fix is to replace each call with the Realm method it stands for, and to leave the logic around it alone.

The hard part is that the same letter means different things depending on the receiver, so I have to map each call by its type and not by its letter. On `Row`, `Q()` is `getIndex()`, but on `Table`, `Q(col, row, value, true)` is `setString`, and `P(col, row, true)` is `setNull`. On `Row`, `c(index, value)` is `setString`, while on `OsObjectSchemaInfo`, `c()` is `getMaxColumnIndex()`. On `OsSchemaInfo`, `b(name)` is `getObjectSchemaInfo`, but on `OsObjectSchemaInfo.Builder`, `b(...)` is `addPersistedProperty` and `d()` is `build()`. On `OsObjectBuilder`, `M` is `addString` and `P()` is `createNewObject()`. On `Table`, `s()` is `getName()`. If I mapped by letter alone I would swap a setter for an index lookup.

I considered a shared helper or wrapper so each proxy doesn't repeat the chained `getTable().setNull(...)` pattern. I'm not doing that. These classes follow a fixed per-model shape, and the other proxies (MobileUserActivityWiseGraphsStates, QuizAnswers, WfPermission and more) need the same mechanical rename. Keeping them identical in structure makes the edit easy to check, and it means I don't have to invent new abstractions. WfPermission also uses `C` for its integer list, which becomes `addIntegerList`. The mapping has to be applied consistently in every proxy, or some will still fail to build.

Behaviour has to stay exactly the same. The trailing `true` on the table-level writes marks them as default values, so it has to be kept. Null handling still clears the column, because all four columns are declared nullable. The schema builder still gets the same three `false` flags and the 4/0 field counts. `maxColumnIndexValue` still comes from the schema and not from the field count, and it still sizes the `OsObjectBuilder`. `equals` and `hashCode` still combine path, table name and row index, so equal proxies still hash equally. One comment in `copy` still refers to `builder.P()` creating the row. It will be stale after the rename and needs a look.

For tests, the first check is that every proxy compiles against the Realm dependency. Beyond that, a round-trip test on MediaSettings should pin down the behaviour. It should set each string field to a value and to null inside a transaction, read both back, and copy an unmanaged instance into the Realm. Two proxies for the same row should compare equal with matching hash codes, and proxies for different rows should not. A similar check on WfPermission's integer list would cover the list builder path.